On the home screen, some navigation events do nothing. When the view model asks to open a lesson inside a section, or to follow a ready-made navigation direction, the tap is silently dropped. Only course details, sections, lessons and teacher details actually navigate. The mapping from a destination to a nav-graph action is also written privately inside the home fragment, so other screens have to repeat it and can drift apart. Every destination a screen emits should open the right flow, and the mapping should behave the same on every screen.

Today HomeFragment handles UiEvent.Navigate by passing the destination to a private navigateTo. That function switches on Destination and calls activityInterface.navigate with a NavigationDirections action for CourseDetails, CourseSections, CourseLessons and TeacherDetails. Everything else falls into an else branch that does nothing. Because of that branch, Destination.Directions and Destination.Lessons are ignored without any error. Adding a new Destination subtype would not produce a compiler warning either.

I want one mapping that lives next to the sealed Destination class, written as an extension on ActivityInterface. It should cover every subtype with no else branch. Directions passes its stored NavDirections straight through, and Lessons goes to lessonFlow with its courseId, courseTitle and sectionId. Because the when has no catch-all, any future subtype forces a decision at compile time. A local fix in HomeFragment would leave the same gap in every other fragment. SectionsFragment is probably going to use the shared function too. The extension is an overload of the existing navigate(NavDirections), and the two should resolve by argument type, but I need to check that. Destination.Url still maps to nothing. I should check whether anything that emits a Url destination expects it to open a page.

HomeFragment then drops its private function and its imports of Destination and NavigationDirections, and imports the shared navigate instead. The call site keeps the it.destination!! unwrap. A test should confirm that a Lessons destination reaches lessonFlow with the section id and that a Directions destination is forwarded unchanged. It should also confirm that the four existing cases produce the same actions as before.